The sync helpers for custos (highest server id, oldest sync time, and the server id of the oldest record) fail when the custos table has not been created yet, for example on a fresh install before anything has been saved. They should work against an empty or new database and return the usual "nothing yet" results instead of erroring, so that the first sync can start.

Right now `maxidservidor`, `mindatasinc` and `miniddatasinc` open the database with `openOrCreateDatabase` and then query `custos` directly. That creates the database file but not the table. If no other code path has created `custos` yet, `rawQuery` fails because the table does not exist. The sibling classes (Canais, Projeto, Recursos and others) document the same gap and get the same treatment.

I'll run the class's existing `CREATE_custos` statement right after opening, as the other methods probably already do. That depends on the statement being a create-if-not-exists, and I still need to check that so repeated calls don't fail. Catching the exception and returning 0 would also hide real errors. Relying on callers to create the table first is what already breaks.

On an empty table, `max()` gives NULL, which `getInt` reads as 0. That is the same value as when every row keeps the default `idservidor`. What `mindatasinc` and `miniddatasinc` return on an empty cursor still needs a look. A test should start from a blank database, call all three methods with no error, check that `maxidservidor` gives 0, and check that calling them twice still works.